In the dashboard's JDBC section, the method that builds the jdbcConnections XML keeps the function-name list in a variable whose name suggests it holds whole connections. Anyone reading or changing this code can confuse it with the jdbcConnection elements being built, or with the list that drives the loop, and misjudge what is indexed by what. Please make the code say plainly that this array holds JDBC function names. The XML produced must not change at all, so dashboard consumers see no difference.

In appendJDBCConnections, the array read from the cursor under KEY_JDBC_FUNCTIONLIST is named jdbcConnection. Each entry goes out under KEY_FUNCTIONNAME, so it holds function names, not connections. The name also sits close to the "jdbcConnection" element string and the jdbcConnections container, which makes the loop hard to follow. This array is the one that drives the loop. Its null check guards the whole block, and its length sizes jdbcSettings and bounds the loop. The alias, min-connection and max-connection arrays are indexed in step with it, as the comment above the block says.

I'm renaming the local to jdbcFunctionName. That matches jdbcAliasName beside it and the KEY_FUNCTIONNAME it is written under. Every use has to change together: the null check, the array size, the loop bound and the addElementToXML call. Because this is a local inside one method, nothing outside the method can refer to it, so no other file changes. I'm leaving the element names, the attributes and the lack of checks on the other lists' lengths exactly as they are. Fixing those is a separate change and would alter behaviour.

Since behaviour should be identical, a test should pin the output. With matching function, alias, min and max lists in the cursor, the jdbcConnections XML should come out the same, with the function name under the KEY_FUNCTIONNAME element and the same PERF_RECOMMEND attribute as before. A missing function list should still produce an empty jdbcConnections element, and a shorter companion list should still throw, as the comment describes.